Opening the project wizard for a new project, with no project id and no project passed in, does not give the wizard an empty project. Its fragment receives the wrong kind of object as its project argument. The new-project path should start from a blank project, as intended.

When projectId is 0, ProjectActivity reads the project with intent.getExtra(projectKey, ProjectData::class.java) and puts the result into the bundle under projectKey. I meant that call to reach the uikit extension. Intent already has its own member getExtra(String, Object), though, and Kotlin always prefers a member over an extension with a matching signature. The call therefore goes to the framework method, which treats the Class as a default value. When the extra is present this probably still returns the stored parcelable. When it is missing, which is the newIntent default case, it returns ProjectData::class.java itself, and the fragment gets a Class where it expects ProjectData.

I'll alias the extension at the import as getParcelableExtraOrNew so member resolution can no longer win. Renaming the function in uikit would touch every other caller, and those callers may have the same problem, so they still need a look. I'll also correct the comment: the project on this path is empty, not null. A test should launch ProjectActivity with projectId 0 and no project extra, then check that the wizard opens on a blank project.